The status entity's optimized JSON adapter refers to the JSON library and our index helpers through short, unclear names (t, a_2, c_2, f_2, b_2, d_2, with calls like e(), f(), o()). It is hard to read and review, and it no longer matches the neighbouring adapters and entities, which now use Gson's public API names and app.jsonmap's IndexReader, IndexWriter and AdapterFactory. This adapter should be written against those same names so the status model compiles alongside them. Serialization behaviour must not change: a null value reads and writes as JSON null, and everything else delegates to ValueStatusEntity.

Today OptimizedValueStatusEntityTypeAdapter extends t and implements f_2. It holds a com.a.a.f_2 gson plus b_2 and d_2 helpers, and hands those helpers to ValueStatusEntity. On write, a null value calls out.e(); anything else is cast to ValueStatusEntity and toJson is called. On read, it compares reader.f() against com.a.a.d.b_2.NULL and calls reader.o() before returning null. Going by how ValueStatusEntity and the color sequence adapter are being converted, these map to TypeAdapter, AdapterFactory, Gson, IndexReader, IndexWriter, JsonWriter.nullValue(), JsonReader.peek(), JsonToken.NULL and JsonReader.skipValue(). Two different b_2 types live here, one under app.jsonmap and one token enum, which is why the old code spelled the token fully qualified. I keep JsonToken fully qualified too, so the rewrite stays a rename and nothing else.

I rename in place rather than adding aliases or wrappers, and I keep the raw TypeAdapter. The color sequence adapter follows the same pattern, and generifying just one adapter would make it the odd one out. This only compiles if ValueStatusEntity's fromJson and toJson take Gson, JsonReader and IndexReader or IndexWriter, and if AdapterFactory is the one under app.jsonmap rather than app.jsonmap.optimized. Whatever builds these adapters probably needs the same type updates, and I still need to check that.

The edge cases are the null paths. The read side must consume the null token, through skipValue, so the enclosing reader can continue. The write side must emit a literal null and never call toJson. A test should pin down a round trip of a populated ValueStatusEntity, a null value writing as "null", and a null value read inside an array returning null while the next element still parses. It should also check that a non-ValueStatusEntity value still throws ClassCastException on write.